Our code decides whether it is running as an international build by reading an IS_I18N flag, but the flag is read from several different configuration classes in different packages. The wallet screen reads it from one of these, while other screens and startup tasks read other copies. If any two copies ever disagree, one build could show a mix of domestic and international behaviour: the wrong wallet cells, currency symbol or share entries. Every call site, the wallet screen included, should read the region flags from one shared source, and each screen's behaviour should stay as it is today.

Today the wallet fragment imports AppConfig from com.ss.android.ugc.live.core.config and checks AppConfig.IS_I18N in several places. In international builds it hides the live fire-number cell but keeps its click listener. It shows the withdraw account RecyclerView, puts the dollar symbol in front of the formatted balance, and sets up the withdraw account adapter when the list is present. It also hides the video share entry. Meanwhile, other classes read the same flag from com.ss.android.ugc.core.config.AppConfig, com.ss.android.ugc.core.app.AppConfig or com.ss.android.ugc.core.env.AppConfig. Four classes answer the same question, and nothing ties them together. That is the problem: the region decision has no single owner.

The fix is to have every consumer read IS_I18N, and IS_VIGO where it is used, from one class, com.ss.android.ugc.core.config.AppConfig2. I could instead keep one of the existing AppConfig classes and point everyone at it. But each of those probably carries other fields and has other users I would have to untangle. A separately named class makes the migration easy to follow: any reference still going to an old AppConfig stands out as not yet moved. In this fragment the change is only the import and the qualifier on each IS_I18N check. The conditions keep their exact shape, including the negation on the share entry and the null-and-empty guard on getWithdrawAccountStructs.

The same swap has to reach every other IS_I18N reader. That includes the skin manager, the music union list, the hashtag music block, the i18n login dialog, the gift and short-video boot tasks, the profile guide block, and AppBootstrap, where the app name and region are chosen. The mobile login UI uses a static import, and that import has to move too. I still need to check whether AppConfig2.IS_I18N is a compile-time constant, as the old fields may have been. If it is a runtime value instead, dead-code stripping and initialization order could differ, so I must make sure it is set before the fragment's view setup and before the boot tasks run. Any old AppConfig classes left without users can probably be retired later, once a search confirms that.

A test should pin down the wallet screen in both modes. In an I18N build, the live cell should be GONE, the account list VISIBLE, the balance prefixed with the dollar symbol, and the share entry GONE even with a nonzero video total. In a non-I18N build, the account list should be GONE, the balance should have no prefix, and the share entry should be VISIBLE only when the video total is nonzero. The test should also confirm that AppBootstrap still picks "hotsoon", "vigo" or "fg" as before.